TwoColorCircleView reads its XML attributes through a hand-maintained styleable array in app.notif.core.Styleables rather than the attribute set the resource system generates. That can drift from the declared attributes. The view should read the generated styleable for TwoColorCircleView directly.

Today the constructor calls obtainStyledAttributes with Styleables.TwoColorCircleView. That array comes from app.notif.core, not from the generated R class, and the view then reads attributes by fixed index. By the constructor's comment, index 0 is the check tint, 1 the left color, 2 the right color, 3 the stroke color and 4 the stroke size. If the hand-written array drifts from the declare-styleable, these index reads quietly return the wrong attribute or the default. Passing R.styleable.TwoColorCircleView ties the lookup to the resource declaration, so I switch to it, drop the Styleables import, and point the comment at R.styleable.

The catch is that generated styleable arrays are ordered by attribute resource id, not by how they are written in XML. I still need to check that the declare-styleable gives the same 0–4 order the getColor calls assume. If it does not, reading through the generated R.styleable.TwoColorCircleView_* index constants would be safer than literal numbers. Other users of Styleables probably need the same change, and the class may become removable. A test should inflate the view with known left, right and stroke colors and check that each one lands in the right field.